The shared account helper lacks three things the rest of the app now needs. Callers cannot ask it to sign a user in again. They cannot hand it the session value the server returns so it replaces the stored token. They cannot tell the family's other installed apps that something happened to the account, such as a configuration change or a forced logout, and for which modules. AppModule has also moved to a new package, and the helper must follow.

Today AccountUtils can fetch and refresh tokens through AccountManager. It calls getAuthToken with notifyAuthFailure set to false, so failures reach the listener only through the callback. It has no entry point named for signing in again, none for keeping the server's session value, and no way to inform sibling apps of account events. The new HTTP client reads the session and account state from response headers, and BaseApplication wants to announce "account_changed" with its modules, so both need these hooks. I keep sign-in and session storage as thin wrappers. login delegates to refreshAuthToken, and storeSessionInfo delegates to saveAuthToken, so the token logic stays in one place. Whether saveAuthToken really ignores empty input, as I want to document, still needs a look. I also update the AppModule import to app.common.

For events I send one broadcast per package in packageNames, which I take to be the class's list of sibling apps. Each broadcast uses the action com.jaltetec.didgah.common.COMMON_RECEIVER and is bound to its package with setPackage. It carries the event under "key_event" and the module names as strings under "key_modules". I pass strings rather than enum objects so any receiver can read them. A null context returns at once, and a null modules array becomes an empty names array. Each send sits in its own try, so one failing package does not stop the rest. Tests should check one intent per listed package with the right action, extras and target package, the empty array for null modules, the no-op on null context, and that login delegates to refreshAuthToken.